The scrolling ticker class in the UI package has an unclear name, `av`. Code that builds loading or progress tickers is hard to read and search because of it. The class should carry a meaningful name, and the ticker behaviour should stay exactly as it is today.

Today MapBrowser imports `javax.microedition.ui.av` and keeps a `titleItem` field built with `new av(StringTable.iq)`. Many other screens also build `av` instances and pass them to `setTicker`, either to show loading, searching, deleting or download status or to clear it again with null. The name says nothing about what the object is. That makes the code hard to follow, and searching for ticker handling is awkward. The fix is to rename the class to `Ticker`, which matches how every caller already uses it. The constructor and the string it takes stay the same.

A rename only works if every reference moves together. That means the class declaration itself, every import, field, local and constructor call, including callers outside this file. Any reference to `av` left behind will fail to compile. I probably need to check for reflection or string-based lookups of the old name. This is a pure rename with no behaviour change, so a full build plus a quick check that loading tickers still appear and clear is the right test.